When the Eutou channel fetch fails, the screen just sits empty. The network check passes, but then the server is unreachable or the connection drops mid-request, and the user gets no message and has no way to retry. The same thing happens on the other channel, program and VOD screens. There is a second problem: if the user leaves the page before the answer arrives, the late response still tries to write to a store that has already been closed, or to show an error on a screen that is no longer there. A failed fetch should show the same error page the network check uses, with Retry and Settings, and late answers must not crash the app.

Today `getApi` calls `api.getEutou`. The `success` callback writes rows through `channelSource` and assumes the store is still open. The `failure` callback is empty. `channelSource` is opened on the connected path in `onCreateView` and by a retry, and is closed in `onPause`, `onStop` and `onDestroy`. So after a pause, a response that arrives later writes into a closed store. If the fragment has already been detached, nothing stops the callback from running anyway. Separately, the error page is added with a plain `ft.commit()`, which throws if the activity has already saved its state.

In `failure` I plan to return early when `!isAdded()`. Otherwise I map `RetrofitError.Kind.NETWORK` to `NO_NETWORK_CONNECTION` and every other kind to `SERVER_NOT_REACHABLE`, then route it through `errorDisplay`, the same entry point `onCreateView` uses. That keeps a single way of showing the error page instead of a second one. In `success` I add the same `isAdded()` guard and then call `channelSource.open()`, so a pause that closed the store does not break the write. I could instead keep the store open across pauses, but that would leave the close calls in the lifecycle methods inconsistent. Reopening at the point of use is simpler. I'll check that reopening an already-open source is harmless. Because a callback can also land after `onSaveInstanceState`, the error transaction needs `commitAllowingStateLoss()`; losing that transaction on restore is acceptable. I also notice that `onDestroy` never unregisters the shared-preference listener. I'll unregister it there, which probably matches where it is registered. The header comment needs to say where the store is now opened.

The same edits belong in the sibling fragments, since they share this pattern. Tests should pin down three things: a network error and a non-network error each show the error page with the right type; a success after `onPause` still stores and lists rows; and a callback after detach does nothing.